When a user who may not see full mobile numbers edits a customer, the mobile field shows the number masked, for example "139****0001". Saving, even after changing only the name, writes that masked text back as the customer's mobile, so the real number is lost. The check for whether the number belongs to another customer also runs on the masked text. The customer-with-car screen has the same problem. The wanted outcome is that an untouched masked mobile is saved as the customer's real number. A number the user actually types in should still be saved as typed.

In UpdateCustomerActivity, the display code replaces an 11-character mobile with its first three characters, "****", and its last four. It probably does this only when the user lacks the permission to see full mobiles. Both save paths then read et_update_customer_mobile straight back. One is the branch that checks whether the phone is used by another customer before calling saveData. The other is the branch that sets the customer fields directly. Either way the masked string reaches setMobile and is sent to the server. The duplicate-phone lookup probably also searches for the masked string, which cannot match a real number.

I could show the full number, but that defeats the masking. I could make the field read-only while masked, but then the user could not correct a wrong number. The simplest fix is to remember two values at masking time: the real number in fullMobile and the masked text in maskedMobile. A small getMobile helper returns fullMobile when the field text still equals maskedMobile, and the field text otherwise. All three places that read the field go through it: the phone check, the direct setMobile, and saveData.

Edge cases matter here. If the number is not 11 characters, nothing is masked and both values stay null. The field text never equals null, so getMobile returns the text unchanged. If the user clears the field, the empty string is returned, and the existing "save directly when empty" path still applies. If the user types over the number, the typed value wins. If they happen to retype exactly the masked text, it maps back to the original number, which is reasonable. The comment that currently says the masked text is what gets sent needs rewriting.

AddCustomerActivity masks et_ac_sjh the same way and needs the same pair of values and helper in its two setMobile calls. Its 1702 result handler re-fills the field with the full mobile, so it should show the masked text again when the returned number is the one that was masked. Tests should first remove the see-mobile permission. For update, they should confirm the field shows "139****0001", change only the name, save, and check that the stored Mobile is "13900000001" while the new name is kept. For add, opening from an order (type 2520) and saving should likewise keep the customer's own mobile.